The album and photo picker code is full of names that mislead or say nothing. The album adapter keeps its album list in a field called videoAlbumsSorted, though it holds photo albums. The photo adapter's public static list has the same name, though it holds photos. The per-album count is stored through getI/setI. Locals and parameters are named abc, cur1, selectionArgs1 and data1. Anyone reading or testing this code has to work out what each one means. I want these named for what they hold, with no change in behaviour.

Today the album adapter stores its sorted list of MediaGalleryController.AlbumEntry in videoAlbumsSorted. The name says video, but every entry here is a photo bucket. In bindGridFeedItem, photoCountByAlbum runs a MediaStore query for the bucket name. The result goes into a local called abc, is written onto the entry with setI, and onClick later reads it back with getI when it calls selectAlbumData. photoCountByAlbum's own parameter is also called abc. None of these names tell a reader that the value is a photo count for an album, or that the parameter is an album name.

The cause is naming only. AlbumEntry's field is a bare int i, even though its comment already says it is "the photo count last shown for this album". I'll rename the field to photoCount and the accessors to getPhotoCount and setPhotoCount. The adapter's list becomes albumsSorted, the local becomes photoCount, and the parameter becomes albumName. The comment that mentions setI has to be updated too, so it doesn't point at a method that no longer exists.

I could take this further. I could cache the count so the query doesn't run on every bind, or fix the "All Photos" check, which compares strings with ==. Both change behaviour, though, and each deserves its own change where it can be tested on its own terms. I'll leave the == comparison, the per-bind query and the repeated Integer.parseInt(String.valueOf(v.getTag())) in onClick exactly as they are. A rename only stays easy to review if it changes nothing else.

Other files have to change with this. PhotoListAdapter has its own public static videoAlbumsSorted holding PhotoEntry objects, and that becomes photosSorted. It is referenced from inside its checkbox listener through the class name, and from AlbumPickerTest, which iterates it to collect paths. Because the field is public and static, other callers in the project probably reach it too, so I'll search for every use before renaming. In FragementAlbum, the cursor cur1 becomes cursor, selectionArgs1 becomes selectionArgs, and the adapter's data1 list becomes albums. Every use of each inside its method or class has to move with it, including the final close(). The getI/setI rename will also break any caller outside these files, so I need to grep for those as well.

There is a risk of name collision. In FragementAlbum I have to check that no local called cursor or selectionArgs already exists in the same scope. In RecyclerGallaryAlbumAdapter, albums must not shadow an outer field in a way that sends a reference to the wrong list. The adapter is an inner class, so an outer field of the same name is possible and needs a look. In the album adapter, the new local photoCount has the same name as the entry's field, but the field is private to AlbumEntry and only reached through its accessors, so there's no clash.

For testing, the existing AlbumPickerTest should keep passing once it reads photosSorted. It should still get the same ordered paths from the folder activity, which pins down that the photo list behaves as before. It would also help to check that clicking an album row passes selectAlbumData the same count that bindGridFeedItem displayed. That confirms getPhotoCount returns what setPhotoCount stored.